SelectPaperNumberActivty and the other activities extend a base class with the unclear one-letter name `n`, imported from `b.b.k`. Readers cannot tell what framework class they build on. They should plainly extend AppCompatActivity, so the code is readable and maintainable.

SelectPaperNumberActivty extends `n` from `b.b.k.n`. Its opaque name says nothing about what the screen inherits. From the sibling activities that call `m().c(true)` on it, it probably behaves as the support-library AppCompatActivity, with `m()` acting as getSupportActionBar and `c(true)` as setDisplayHomeAsUpEnabled. I can swap the import for androidx.appcompat.app.AppCompatActivity and extend that directly. Keeping `n` with a wrapper or an alias comment would leave readers guessing.

The other activities need the same swap, and any call through the short accessor names has to become the real API, as in SingleJobAdvertisementActivity and QuizQuestionActivity. In this class I still need to check the body for other one-letter calls inherited from `n`, because they will no longer resolve. The `b.u.z` and `d_2` imports stay as they are. A check should confirm the screen still builds its grid of sets and opens a paper on tap.